The recorder screen's static result and cancel callbacks stay set after the screen closes. Whatever listener the caller registered, and everything that listener references, stays reachable. Once the recorder screen finishes, by any exit, it should let go of the caller's callbacks.

Right now RecorderActivity exposes sCancel and sResult as public statics. The caller sets them before launching, and the activity invokes them only when they are non-null. Nothing ever resets them. A lambda or anonymous listener that captures the caller's activity therefore survives in a static field long after both screens are gone. The cancel path calls sCancel and then finish(), and the done path presumably delivers sResult before finishing. Since every exit goes through finish(), I can override finish() to null both fields before calling super.finish(). That covers done, cancel, back and any other path, and I don't need cleanup code at each call site. Doing it in onDestroy is the obvious alternative, but it runs later and may not run promptly.

The callback has already run by the time finish() nulls it, so delivery is unaffected. I'll update the field's doc comment to say the callbacks are cleared. The test should tap done, then assert that the activity is finishing and that sResult is null.